The Robolectric screen tests each carry their own helper class per feature area: SuggestionScreens for suggestions, AccountScreens for my-account, HomeScreens for home and notifications, plus ad-hoc login code in the card tests. These helpers repeat the same work: faking a logged-in user, building the API service, laying out a RecyclerView row, and finding the shown message dialog. Even the names drift, with messageDialog in one place and dialog in another. I want one shared set of test helpers with consistent names that every screen test uses, so a change to login or dialog handling is made in one place.

Right now NewSuggestionActivityTest statically imports logIn, messageDialog and row from SuggestionScreens in its own package. The account tests pull logIn, row, api, dialog and close from AccountScreens. The notifications test borrows logIn and row from HomeScreens, which lives in a different feature package. The card helper builds a User and an ApiClient by hand. These are probably all near-copies of each other. The suggestion copy calls its dialog lookup messageDialog while the account copy calls it dialog, so the same idea goes by two names.

I'll put a single Screens class in the root com.Quarelia.MetropolCard test package, next to StubBackend. It will hold logIn (a no-argument version for user 1001 plus a userId/cardNo version), api, row, dialog, close, startPicasso, serverList and an SmsLog. The dialog helper idles the main looper and returns the last MessageDialog fragment, or null if none is showing. That matters here, because StubBackend.await polls it until it is non-null. I'll use the account naming (dialog) rather than messageDialog because it is shorter and already pairs with close.

In this test the change is mechanical. The imports point at Screens, and every messageDialog(activity) becomes dialog(activity). The assertions stay the same: the "Öneriniz alınmıştır. Teşekkür ederiz." message, type 3 for the empty-field error, and the refused-company message with the activity not finishing. SuggestionsActivityTest and SuggestionDetailActivityTest get the same switch. So do the account, notifications and card tests, where Cards.logIn delegates to Screens.logIn and Screens.api. After that the per-feature helper classes probably have no callers and can go, but I still need to check for any other users first. The tests themselves pin down the behaviour, since they should pass unchanged against the shared helpers.